In the add-device wizard, dismissing the progress dialog with the back button or by tapping outside it leaves the pending request running, because only the Cancel button cancels it. The logo download task also never closes its network stream. Both cancel paths should stop the request, and the stream should always be released.

The progress dialog is created with setCancelable(true), so the user can dismiss it with back or an outside tap. Only the negative button has a listener, and it is probably the one that calls cancelRequest(). Dismissing the dialog any other way closes it silently and the request keeps going in the background. I will register an OnCancelListener that calls cancelRequest(), so every cancel path behaves the same. I still need to check whether pressing the negative button also fires onCancel. If it does, cancelRequest() runs twice, so it has to tolerate being called again or when nothing is pending.

In the AsyncTask's doInBackground, the InputStream from openStream() is a local inside the try block and is never closed, so a connection can leak on every logo load, whether it succeeds or fails. I will declare the stream before the try and close it in a finally block, guarded for null, with its own catch so a failure on close doesn't hide the decoded bitmap. A test should cover back-press cancelling the request and the stream being closed even when decoding throws.